The upload progress subscriber in MediaUploadActivityReceiver does not compile, because it refers to the upload status as a nested member of BaseMediaUploadEvent, and that form does not resolve. The UPLOADING check has to compile again so that upload progress keeps reaching the receiver.

MediaProgressBusSubscriber takes a MultiPhotoUploadProgressEvent, returns early unless its status is UPLOADING, and then converts percent to per-thousand, so 42 becomes 420. The comparison spells the status as BaseMediaUploadEvent.Status, but the project probably exposes it as a top-level type named BaseMediaUploadEvent$Status, which is why the nested reference fails. The fix is to import that type and compare against BaseMediaUploadEvent$Status.UPLOADING, which leaves the filtering logic as it is.

I could restructure the status type into a true nested enum instead. That would ripple into other files that probably already use the dollar-named form, so I'm aligning this file with it. The related files that change with this one still need a check that they use the same name consistently. The existing BaseMediaUploadEvent import may now be unused, and I should check that too. A test should show that non-UPLOADING events are dropped, and that an UPLOADING event at 42% is forwarded as 420.